In the mobile link parser presenter, the map that collects gallery filter parameters is named `p` in both the link-parsing routine and `goProductGallery`. The doc comment, the inline comments, the log line and the call into `ProductGalleryFragment` all refer to it as "p", so a reader has to work out what it holds every time. Please give it a name that says what it is, the filters handed to the product gallery, and update the surrounding comments to match. This is a readability cleanup only: behaviour, logging content and navigation must stay exactly as they are.

Today the parser builds a `HashMap<String, Any>` called `p`. When it meets an item whose type is one of category, brand, model, price, stock, type1, type2, newproducts, discounted or related, it stores `item.type_id` under `item.type`, falling back to empty strings, and breaks out of the loop. Later, if neither product detail nor the web view wins and `p` is not empty, it calls `goProductGallery(p, productListHeader, url)` and logs "goProductGallery : $p". Inside `goProductGallery`, the parameter is also `p`. It is checked for a "q" key when working out the modal title and is passed unchanged as the last argument to `ProductGalleryFragment.newInstance`. The comments have to say "in p" and "entry in p" because the name itself explains nothing.

I'm renaming it to `filters` in both places, the local variable and the function parameter. That name matches how the comments already describe the map ("gallery filters", "filter item", "first filter type"). I'm keeping `HashMap<String, Any>`, the `var` declaration and the break-after-first-filter logic as they are, because changing any of them would be a behaviour change hidden inside a rename. In the comment about the forced-login path I can drop "in p" altogether, since "the gallery filters" already reads correctly.

The rename stays inside this class. `goProductGallery` is private, and the fragment receives the map positionally, so no caller outside needs to change. The one observable detail is the log text. The literal prefix stays the same and the interpolated value is the same map, so log output is identical. I still need to check that nothing else in the file refers to a variable named `p` in these scopes. If something does, it would either fail to compile or, worse, bind to something else. I also need to check that no parameter or local called `filters` already exists in either function, so the new name doesn't clash.

Since this is meant to change no behaviour, any test should pin down the existing results. A link with a single filter item should still navigate to the gallery with a one-entry map. When the header and `Config.multiAppName` are both empty and the map has a "q" entry, the title should still come from that entry. When several filter items are present, only the first should reach the gallery.